The image picker in ManagerRequestActivity sets its selection mode with a bare `1`. A reader cannot tell from that number whether the picker allows one image or many. The intent, a single cropped image, should be stated in terms the library itself defines, so the code stays clear and matches the library's meaning.

The PictureSelector builder in ManagerRequestActivity passes the raw integer 1 to setSelectionMode. It also sets a 1:1 ImageCropEngine and disables the camera tile. The intent is clearly a single square image. The literal, though, relies on the library's internal numbering, and a reader has to know that 1 means single selection. I'd rather name the mode with the library's own constant, SelectModeConfig.SINGLE. Adding a local constant would just duplicate what the library already provides.

The value passed should stay the same, so picker behavior should not change. I still need to confirm that SINGLE really equals 1 in the version we depend on. If it doesn't, the old code was selecting a different mode than intended, and behavior would change. PersonalActivity is getting the same cleanup, with its permission strings moving to XXPermissions' Permission constants. Other picker calls in the project probably deserve a look for similar literals. A check should confirm the picker still allows only one image and still opens the crop step.